A nested class of ModelMedia overrides equals on userId, groupId and type but does not override hashCode. Equal instances can land in different buckets, so HashMap and HashSet lookups and de-duplication misbehave. Equal objects should hash alike, consistent with equals and getKey.

The equals method compares userId, groupId and type and returns true when all three match, but the class keeps Object's identity hashCode. The comment next to equals already admits the gap and points people to getKey as a workaround. Any hash-based collection keyed on these objects treats two equal instances as distinct, which breaks the equals/hashCode contract. I'd rather fix the class than have every caller route through getKey.

I compute hashCode over exactly the three fields equals uses. The two longs are folded with x ^ (x >>> 32) so both halves contribute, and the usual 31 multiplier combines them with type. I avoid Objects.hash to skip the boxing. The comment is updated so it no longer says hashCode is missing. A test should check that two instances equal under equals return the same hashCode and are found by a HashSet lookup.